The screen tests cannot yet reach the app's main screen, because the splash only lets a logged-in user through and the test host has no way to sign a user in. Screens that pick photos or read files also cannot be exercised: there is no way to give the app storage access, no photos in the gallery, and no way to hand a finished screen's result back to the screen that opened it. Tests need to start from a real signed-in session against the stub server, grant storage access, place photos in the gallery and deliver screen results. That would let the main screen and the screens it opens be covered.

Today AppHost can start the stub server, launch an activity, wait for the next screen, follow started activities, idle the looper and start any services that were requested. That covers flows up to the splash. A test that wants V5MainActivity also needs stored account and refresh tokens. Without them the splash probably routes to login instead. Screens beyond the main one, such as the photo picker, also need shared storage, a media store with entries, and a way for onActivityResult to fire.

For the session I could write made-up strings straight into SettingsHelper. But the app probably checks or refreshes those tokens against the stub, so fakes may be rejected later in a confusing way. So logInWithSms walks the stub's own account routes the way the login screens do. It fetches img_code to get a uuid, reads the captcha the stub prints using the existing lastPrinted helper, and posts the vcode JSON with type SMS. It then reads the printed sign-in code and posts the login form with AccountRoutes.CLIENT_AUTH. Finally it saves accessToken and refreshToken tokenValue plus the phone through SettingsHelper. The base URL comes from the server.url property, falling back to the same default the rest of the host uses. The method calls server() first so the stub is running. A small json helper closes each OkHttp response.

For results, Robolectric does not feed a finished activity's result back by itself. returnResult takes the finished activity's original intent, result code and result intent and passes them to shadowOf(caller).receiveResult. Using the original intent lets the shadow match the request, including one started from a fragment. It then idles so the caller reacts.

grantStorage grants MANAGE_EXTERNAL_STORAGE, READ and WRITE external storage, and registers "emulated/0" with ShadowEnvironment so a first storage volume exists. addPhoto writes a 2048-byte file starting with the JPEG marker bytes into the public Pictures directory. That is enough for code that sniffs the type or size without decoding a real image. Real gallery queries go through the MediaStore authority, so I register a small ContentProvider, Gallery, under MediaStore.AUTHORITY. Its query answers from a static file list. It fills only the columns the picker probably asks for: _id as the position plus one, _data as the path, mime_type as image/jpeg, _size as the file length, and title or _display_name as the name. Any other requested column gets 0, so an unexpected projection will not crash the cursor. The insert, update, delete and getType methods are inert.

The edge case here is state across tests. Robolectric builds a fresh application per test, but the static list survives. So addPhoto clears the list and re-registers the provider when the list is empty or the stored application differs from the current one. Otherwise photos from an earlier test would leak in, or the provider would be registered against a dead application. Photos must be added after grantStorage, since the external dir has to exist first. The new imports, such as Gson, OkHttp, MatrixCursor and ShadowEnvironment, still need to resolve in the test classpath. That probably needs a look at the test dependencies.

A new MainScreenTest should pin this down. It logs in with a phone, launches V5SplashActivity and asserts that the next screen is V5MainActivity. It checks that each tab shows its fragment and that a language change restarts the app. It also checks that choosing a gallery photo comes back through returnResult to the asking fragment.